The talk vote data source returns a flow whose type says every level can be null: the emitted item, the response wrapper and the survey data. In practice it only ever emits loading states, successes and errors. Callers therefore write null checks that can never trigger, and the types hide what actually happens. The vote request should declare non-null items and a non-null response type, in line with the other remote data sources being tidied the same way.

Today `reqTalkVote` is declared as `Flow<ApiResult<GetFrontCommonData<SurveyDiData?>?>?>`. The same triple nullability is threaded through `sendRequestAndAwait`'s `ProducerScope`, and the `ApiRequestCallback` type arguments carry the inner `SurveyDiData?`. Yet both callbacks I can see always offer a constructed `ApiResult`: `Error(response)` from `onResultError` and `Success(response)` from `onResultSuccess`, with a non-null response parameter. The nullable markers look inherited rather than meaningful. I'll tighten the flow, the producer scope and the callback's `GetFrontCommonData<SurveyDiData>` type together so they stay consistent. I'll also update the `TalkVoteDataSource` interface and its doc, which currently says everything may be null. Relaxing only the outer level would leave callers still guarding the inner `SurveyDiData?`.

One edge case must survive. On a network error the result is an Error with null data, so `Resource`'s own data slot has to stay nullable; only the type argument loses its `?`. I still need to check that `ReqTalkVote`'s declared response type matches `GetFrontCommonData<SurveyDiData>`, or the callback won't type-check. Callers that use `?.` on the flow or null-check emitted items will need cleaning up, and the compiler should point them out. A test should collect the flow and confirm three things: items are never null, Success carries the response, and Error from a result error carries the response while a network error carries null data.